The urban-service detail test only checks that the receipt screen opens. It never shows that a receipt filled in on the device, with the recipient's name, ID number and signature, reaches the server tied to the right service. An urban service has two stops. The test should confirm that both stops end up with the recipient's name and ID, and that the signature arrives linked to the service's guid. Without this, a receipt could silently fail to sync.

Today the test opens the service detail from `su.get("U_GUID")` and reaches the receipt screen through `btn_detalle_serv_urbano_comprobante`. It asserts only that the screen is a `ComprobanteActivity`, and then goes on to the new-address flow. I want to use that receipt screen for real. The test fills in `et_comprobante_nombre` and `et_comprobante_dni`, signs with the existing `firmar` helper, presses `accion_guardar_firma`, and returns to the detail with `volverA` so the new-address part still runs from the same detail activity. Then it runs `sincronizar(detalle)` and checks what was stored.

The tricky part is the key. The receipt belongs to the service, not to a single stop, so I use `U_GUID_SERV` rather than the stop's `U_GUID`. The last `SINC_FIRMAS_SERVICIOS` row should carry a guid that is contained in that service guid. I use `contains` instead of equality because I'm not sure the stored value is exactly the same string; that still needs a look. `SERV_URB` should then hold exactly two rows with that `U_GUID_SERV`, carrying "Ana Ruiz" and "12345678Z" in `V_NOM_COMPR_SERV` and `V_DNI_COMPR_SERV`. Counting two rows checks that both stops are updated, not just the one the detail was opened from. If it fails, the sync or save code probably needs a fix. That is in other files.